Code outside ApplicationStone cannot read the full list of file extensions the app supports, because `arrayFileType_All` is private. Other classes that handle opened, incoming or renamed files need that same list. Without access, they have to copy it, and copies fall out of date whenever a supported extension is added or dropped.

Today `arrayFileType_All` is private static final. It lists every extension the app handles: the drawing types, the font types, and the media and office types. Outside callers can only ask through `isSupportFileType_All`, and `AppTransparentDistributeActivity` does exactly that. Other code that needs the list itself, for example to offer a type choice when a file comes in without an extension, or to check names in the file utilities that now take a `File`, has no access to the array. The simplest fix is to make this one array public. That keeps a single source of truth. Writing a getter that returns a copy would also work, but the class already uses plain public fields, and making it public follows that style.

I leave `arrayFileType_Dwg`, `arrayFileType_Font` and `arrayFileType_Media` private, because nothing needs them directly yet. A public array can still be changed by any caller. I will check that new callers only read from it. A test should confirm that `arrayFileType_All` still holds the same entries in the same order and that `isSupportFileType_All` still behaves as before.